Opening a project never scrolls the reloaded tree to its root, and the file table ignores the project's saved name filter, so every file is always listed. I want both to honour stored settings. A stored option should turn on scrolling when details are shown, and the table should show only files matching the project's saved wildcard pattern.

At the moment the open path in ConsolePanel hardcodes scrollInto to false. The comment beside it says no preference asks for scrolling. The reload after the scan therefore never scrolls, whatever the user has stored. I want to read a toggle from the startup options, the open options' scroll option, and combine it with loadDetails. Scrolling is only requested when details load, so if the detail pane is hidden, scrollInto must stay false even when the option is on. The option defaults to off, so existing setups keep today's behaviour.

The second need is about what happens when a project finishes opening. There I want to pass the project's FileTableFilterConfig from its ProjectViewState to the tree view, so the table is filtered from the start. An empty pattern should still list everything. A project file saved before the pattern was stored probably reads back as empty. Tests should pin down three things: scrollInto is false whenever details are hidden, it follows the option when details are shown, and a stored pattern hides files that don't match right after opening.